Tests that boot the app under Robolectric run on a host with no ANDROID_ID, no default uncaught-exception handler, and state carried over from one test to the next. This makes BaseRepositoryTest and the other app tests fragile. They should run against a realistic device baseline with a clean process per test.

BaseRepositoryTest is a plain Robolectric class with BaseApp as its application. It inherits no device setup. Whatever BaseApp or the HTTP layer reads at startup, probably the ANDROID_ID and the default handler, is missing or leaks in from an earlier test. When codeZeroIsSuccessWithData fails, the only output is the assertTrue on ApiSuccessResponse, which hides the real error. I won't patch each test class on its own. Instead I'll give BaseRepositoryTest, StartTest and CommonScreensTest a shared base class. Its @Before writes an ANDROID_ID through Settings.Secure and installs a printing default handler only when none is set. Its @After calls ProcessState.reset() to end the "process".

In this test I'll print response.error before asserting, so a failing request shows its cause. I need to check that the null check on the handler doesn't clobber handlers that tests set up themselves. StartTest installs its own handler, and its refusal test can then assert with assertSame that the handler was left in place. That is stricter than checking the handler is merely not CrashUtil.